The wallet header composable formats the available-to-invest balance through the standalone `formatting.formatAmount` helper. Other screens are moving to a shared amount formatter in the presentation utilities. The wallet header should use that same formatter so balances look the same across the app and the old helper can eventually go.

Right now `walletHeader` builds its balance text with `formatAmount(availableToInvest, null)`, imported from `formatting`, and hands the result to `balanceHeader` along with the wallet description and the interest rate. The same migration is happening elsewhere. The CyreTix details row and `ObserveAccountsMapper` switch to `AmountFormatter.format(..., null)`, and the account details code moves to a `formatCurrency` extension. I'll follow the call form used by the CyreTix composable and `ObserveAccountsMapper`: `AmountFormatter.format` with the same two arguments, keeping `null` as the second argument so the output format shouldn't change. The extension would also work, but matching the call-style sites keeps the UI code uniform.

Only the import and the single call site in this file change. `formatPercentage` stays imported from `formatting`, so that package can't be removed yet. I should check that `AmountFormatter.format` accepts `Money` and treats `null` the way `formatAmount` did. A small test should pin down that a given `availableToInvest` renders to the same string under both formatters.